ToggleTask reaches straight into its owner's fields, errorMessage and captureActive, and depends on the BooleanStateHolder type. That ties it to how the owner stores its state. It should go through the owner's accessors instead, so the owner can change its storage without breaking this task.

ToggleTask dispatches on a case index. Cases 1 and 4 clear owner.errorMessage by reading the field directly and calling setValue(null) on it. Case 3 grabs the owner.captureActive holder, unboxes its value, and writes back the negation. The code comment notes that a null stored value would throw during that unboxing. Every other case already calls methods such as setFlashOn and setConnecting, so these direct field reads are the odd ones out, and they are the only reason the BooleanStateHolder import exists.

I'll use getErrorMessage() in place of the field reads. For case 3 I'll read a plain boolean through getCaptureActive() and pass its negation to setCaptureActive(). That lets me drop the import. These accessors need to exist on the owner with these signatures, and I still need to check that. It is also open whether getCaptureActive() can hit a null inside the owner. A test should confirm that case 3 flips the flag both ways and that cases 1 and 4 clear the error message.